In the dispatcher that refreshes the file list and app list pages, the binding is held under an unclear type with an opaque field `d` for the action button. That makes the button-label updates hard to read and easy to break. The dispatcher should use the named view binding for the APK/app list page and reach the button by a meaningful name. The visible behaviour must stay exactly the same.

Today, case 2 of TwoArgDispatcher gathers the selected files, and case 3 adds up the APK sizes of the chosen apps and formats them into a label. Each then reads the fragment's `X` field as a `Y_2` binding. If the binding is null, it reports "binding" through `X5.i_2.i` and throws. Otherwise it casts `binding.d` to MaterialButton and sets the text: the count in parentheses for files, or the size label for apps. Nothing in the type or the field name says what `d` is. The page class that now exists, `app.databinding.AgreementBinding`, binds fragment_apk_list. It exposes `actionButton` (aliased as `button`) next to the list, progress and empty text, so I switch both local variables to that type and read `actionButton`.

There is a second class called `AgreementBinding`, in package `bindings`, for the agreement screen. It has no `actionButton`, so the import has to name the `app.databinding` one. The null check and the label text stay as they are. The `(MaterialButton)` cast is now redundant but harmless, and I leave it in place. This only compiles if the `X` field on both fragments is declared with the new type, so that still needs a look, along with any other readers of `.d`. A test should check that the action button shows "(n)" for n selected files, and shows the two-decimal size with its unit for apps.